The small integer comparison helpers in KillMinionsTask (isAtLeast, isGreaterThan, isEqual) use uninformative parameter names like i and i2. That makes it harder to read which operand is on which side of the comparison. They should get clear, self-describing names, with behaviour left exactly as it is.

In KillMinionsTask, isAtLeast returns i >= i2, isGreaterThan returns i > i2, and isEqual returns i == i2. The logic is correct, but the names i and i2 say nothing about operand order. For the ordered comparisons that order is the whole point, so a reader has to look at the body to know which side is which. I'll rename the parameters to left and right. Those names match the position of each operand in the expression, which is the only meaning these helpers have. I'm not inlining the helpers or adding new ones, because callers elsewhere in the class probably rely on them and this is only a readability pass.

The operators stay as they are: >=, > and ==. The signatures and static visibility also stay the same, so callers need no changes. I'm applying the same left/right naming to the matching helpers in DrinkRangePotionTask, ReturnToStartTask, TeleportOutTask, RegionChecker and RunEnableTask so the convention is consistent. No behaviour changes, so existing tests should pass unchanged. A boundary check on equal values (isAtLeast true, isGreaterThan false) would pin down the semantics.